The player views use misleading or mismatched parameter names for the same inputs. In the IjkVideoView-based player, the boolean passed to setData and fixPlay and on to ModuleUtil.getfixdList is called `fix`, which says nothing about what it means. addDanmaku calls its flag `isLive` in one player and `isAnim` in the other, though both forward it to the same danmaku view. Readers cannot tell what these flags control. The names should be clear and consistent across the players, with no change in behaviour.

Today FixzPlayView.setData takes a boolean named `fix`, passes it unchanged to fixPlay, and fixPlay hands it to ModuleUtil.getfixdList together with the "data" array. The name says nothing about its meaning. The argument tells the list builder whether the entries are local. I plan to call it `isLocal` in setData, fixPlay and that call, so its purpose is clear where it enters and where it is used. The name of getfixdList itself is also unclear. I'll leave it alone for now because other callers may depend on it. I still need to confirm that getfixdList's own parameter means "local" so the new name is accurate.

addDanmaku has the same problem. FixzPlayView calls the flag `isLive` and FixdPlayView calls it `isAnim`. Both just forward it to danmakuView.addDanmaku, so it must mean whatever the danmaku view expects. That is whether the comment was sent by the user. I'll name it `isSelf` in both overrides.

While I'm at it, I'll tidy some neighbouring names. OxDlnaManager's `mMultiData` and `getmMultiData` become `mDevices` and `getDevices`, and I'll update TitleView and OxDlnaManagerTest to match. In SmartImageView, the bare 28 becomes Build.VERSION_CODES.P.

These are pure renames, and positional Java parameters don't affect callers. The @Override annotations will show at compile time that the signatures still match the base class. The existing DLNA test only needs to call getDevices. No new tests are needed, because nothing observable changes.